The schedule screen ignores the server's configuration. It does not show the tabs the server defines, in the server's sequence. Its week calendar does not start on the server's chosen first day either. Users should see the configured schedule tabs in order, with weeks starting on the configured day.

ConfigurationCache now holds only the reactions lists and the menu modules, in the server's order. The handler that parses the configuration fills menuList but drops the "schedule_tabs" and "calendar_first_day" entries. The schedule UI therefore has no way to know which tabs exist, what order they go in, or which DayOfWeek a week starts on. getFirstDayOfWeek falls back to MONDAY for anything it does not recognise. I'll add a static ScheduleTabsArraylist of ScheduleTabModel and a CalenderFirstDay string that defaults to empty, so an unset value still yields Monday. This follows the existing static-list pattern and avoids a separate store.

The parser must clear the list before filling it, so a second configuration load does not duplicate tabs. It then sorts the list by sequence, because the server's order may not match. The test signs in as jdoe and should check that the tabs appear in sequence order and that the week's shifts show up.